The bill list stops loading as soon as it reaches a row whose isOffline column is null. Every row after that one is missing, and the screen may even show the storage access-denied message. When the load fails, the database cursor is also left open. A null isOffline should simply mean "not offline". A failed load should not leak the cursor. The other list screens have the same problem and need the same fix.

Right now loadBills reads isOffline as a string and calls tempOffline.equals("1"). A null column value throws a NullPointerException, and the catch ends the load. The catch logs the error and sets the empty text to the access-denied message if WRITE_EXTERNAL_STORAGE is not granted. The user ends up with a partial list and possibly a misleading message. The Cursor is declared inside the try, so the catch cannot reach it to close it.

I'll flip the comparison to "1".equals(tempOffline). That keeps the existing rule that only "1" counts as offline. Null, "0" or any other text becomes false without throwing. I prefer this to adding an explicit null check or restructuring around try-with-resources, because it is the smallest change and leaves the loop alone. For the leak, I'll declare the cursor as null before the try and close it in the catch when it is non-null. Whether the cursor is closed after a normal, successful load still needs a look.

The same pattern exists in the antivirus, gift card, top-up, pin and internet package lists, and they should get the identical fix. A test should insert a bill with a null isOffline between other rows. It should check that every row loads, that the null row has offline false, and that "1" still maps to true.